The image picker can only be reached through its chooser dialog, which asks "camera or gallery" and then returns a file path. Some screens already know which source they want and need a decoded Bitmap, not a path. Today each of them has to reimplement the camera and gallery setup or copy the decode step. We want a fragment to open the camera or the gallery directly and get the picture back as a Bitmap, using the same crop, compress and permission handling as the dialog. The dialog path must behave as it does now.

Right now ImageSelector builds the whole PictureSelector setup inside the dialog's onSelected lambda. The Camera choice calls openCamera with rotation, crop and compress engines and reports through forResult. Any other choice opens the system gallery in single-select mode and reports through forSystemResult. Both results go to helper classes, u5d2_2 and u5d3, imported from com.google.gson.internal. Their names are unclear and their package does not fit. Because the setup sits inside the lambda, nothing else can reach it without the dialog.

I'll move the branch into a private open(activity, ImageFrom, block) that the dialog's onSelected calls. Then I'll add a public entry point that takes a Fragment and an isCamera flag. It maps the flag to ImageFrom.Camera or ImageFrom.Gallery and passes a LoadBitmapCallback as the block, so the path is decoded before onSelected sees it. LoadBitmapCallback already exists here. It probably relies on BitmapUtils.loadBitmap, which needs to become public, so I need to check it. This way both entry points share one configuration and can't drift apart.

Both branches will report through one PathResultCallback. It sends the first item's realOutPath to the block, which means the cropped or compressed output when there is one. It does nothing on cancel or on an empty result, which matches the current behaviour of silently getting no callback. The new entry point calls requireActivity, so it throws if the fragment is not attached. Callers should only use it from an attached fragment.

Tests should check four things: the camera and gallery branches each call the block exactly once with realOutPath; cancelling calls nothing; isCamera selects the right branch; and the dialog's tag and behaviour stay the same.